When an action on the user's adverts fails, the failure goes out through the same general message call as any other notice. The screen cannot tell an error from ordinary feedback. Failures should be shown to the user as errors, with the same text as today.

Today handleActionError sorts the Throwable into four cases, and each one calls viewState.showMessage with different named or default arguments. A NetworkException passes the no-internet string resource. An HttpErrorException passes the second element of the first pair in httpErrors.errorList, cast to String?. A ReadFailureException passes error.message. Anything else gets no arguments. The view only sees a message request, so it cannot style or handle failures on their own. I want every case to call a dedicated showErrorMessage(res, message) on the view state instead. I pass both arguments explicitly, so each call says which source of text it uses, and null means "none". The view will have to choose a fallback when both are null, which is the unknown-error case.

The branch structure stays as it is. An HTTP error whose httpErrors is null, or whose list is empty, still shows nothing. The cast of the first error's text is left unchanged. The view interface and its implementations still need the new method, and I need to check whether showMessage has other callers before I touch it.

A presenter test should pin down each branch:
- NetworkException gives the resource and null.
- An HTTP error with a list gives null and the first error's text.
- ReadFailureException gives null and its message.
- Anything else gives null and null.
- An empty or null HTTP error list makes no call at all.